The null-check calls in HashUtil go through a helper class and methods with unclear names. A reader cannot tell which call checks a parameter and which checks a returned value. Other classes in the project, such as BaseActivity, KeyBuilder, Accumulator and AppVersion, make the same calls the same way. I want these checks to use the standard Kotlin runtime null-check helpers, so their purpose is obvious at the call site. This keeps the hashing code readable and consistent with the rest of the codebase, and it must not change what `finish` or `getInstance` return.

Right now `finish` and `getInstance` each call two methods on the unclearly named helper. `صسصىىصىطع` is called on incoming arguments (`digest`, `string`). `عطيصوعو` is called on values just produced (`result`, `bytes`, `digested`). Each call passes a message decoded from `StringPool` or `StringTable`. From how they are used, the first is probably a parameter check and the second an expression-value check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them everywhere, I still need to confirm that the helper's methods really do only that and nothing else. The same mapping applies in the other classes. There, `صطعوىش` corresponds to `throwUninitializedPropertyAccessException` and `طصيعوصيى` to `stringPlus`.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper in place. Renaming would still leave a project-local copy of standard behaviour, and every file would have to learn its new names. The message arguments stay exactly as they are, still decoded from the same tables with the same indices, so any exception text is unchanged. The charset argument to `string.getBytes` also uses an unclearly named, fully qualified reference. It isn't part of this task, so I leave it. It needs no import, which means dropping the helper's import doesn't affect it. I shouldn't delete the helper class itself until I've checked that nothing else in the project still refers to it.

For behaviour, a test should pin down a few things. `finish(null)` and `getInstance(null)` still throw rather than returning quietly. For a known input string, `getInstance` returns the same hex digest as before. When hashing fails, `getInstance` still returns an empty string, as its doc comment says, because the catch around the digest is untouched.